The menu adapters in app.menu4, such as KeyValueAdapter4, take their scalar-adapter context as an unclear type, h_2, from xc. They should take Apollo's CustomScalarAdapters instead. That way their signatures line up with the GraphQL runtime, and callers can pass the standard context directly.

Today KeyValueAdapter4 implements a_2<MetadatumPair>. Both its reader b and its writer a declare customScalarAdapters as xc.h_2. The body only passes that value through to c_2.a, which reads and writes the key and value strings. It never inspects the value itself, so the parameter's type is the only thing that matters here. The sibling adapters in this package, including FileGroupAdapter2, PriceAdapter, StoreDataAdapter, ProfileAdapter and the companion parse/read/fromJson helpers, are moving to com.apollographql.apollo.api.CustomScalarAdapters together. This file has to follow, or its overrides will stop matching.

I change just the two parameter types and swap the h_2 import for CustomScalarAdapters. The parsing loop and the required-key behaviour stay as they are. The a_2 interface and c_2.a probably have to accept CustomScalarAdapters as well, and I still need to check them. A compile across the package, plus a round-trip test that writes and reads a MetadatumPair with a CustomScalarAdapters instance, should pin this down.